In the paid-courses list fragment, pull-to-refresh and load-more spinners can stay stuck when a request fails. This happens on a network error, when the response can't be parsed, or when the server returns an early-exit result such as an expired login. Nothing tells the user the network failed, and the first-load indicator may never go away. The list should always leave its loading state, show a message when the network fails, and not show stale rows while a fresh first page loads.

Right now the Retrofit callback only handles the happy path. onFailure is empty, so a dropped connection leaves the refresh or load-more animation running, and when isfirst is set the loading dialog is never dismissed. The early-return branch (the one that can send the user to LoginActivity and reset MainActivity.token) also leaves without stopping the refreshLayout. So does the catch block around JSON.parseObject. Separately, when pageNo is 1 the code clears datas but never tells the adapter. The RecyclerView then holds on to old items that no longer match its backing list.

I'll add one small helper that stops whichever state refreshLayout is in: finishLoadMore if isLoading, finishRefresh if isRefreshing. I'll call it from the early return, the catch, and onFailure. It needs a null check, because the callback can arrive after ButterKnife has unbound the view. In onFailure I'll also dismiss loading if isfirst is set and show a toast. After clearing datas I'll call notifyDataSetChanged. A test should fail the call and check that both spinners stop and the toast appears. It should also confirm that a callback after the view is destroyed does not crash.